The Robolectric test harness that stands in for the phone opens screens by building and setting them up, then lets go of them. When the app finishes a screen, say after Stop Waiting, a timeout, or End Chat, nothing pauses, stops or destroys it. Its lifecycle cleanup never runs, so listeners and timers can keep going while later steps of a test run. Tests that walk through stranger search, waiting, stopping and chatting need finished screens to close the way they do on a real device. Tests also need a way to open a specific screen with their own intent.

Right now the device helper creates activities in two places: home() builds Home with Robolectric.buildActivity(...).setup().get(), and the method that follows a started intent does the same for whatever class the intent names. In both places the ActivityController is dropped as soon as the activity is returned. Once a screen calls finish(), Robolectric only marks it finishing. Real Android would then run onPause, onStop and onDestroy, but here nobody does. For screens that register database listeners or schedule callbacks, that means the code meant to detach or cancel them never runs. A finished waiting screen or chat could still react to writes the test makes afterwards and muddy assertions about the shared state.

My fix is to route every screen through a single helper that builds and sets up the activity, keeps its controller in a static list, and returns the activity. The upcoming chat tests need to open ChatWithStranger with a hand-built intent, so this helper has to be public, and I'll call it bringUp. Then run(), which already steps the main looper in 20 ms slices, checks after each slice whether any tracked screen isFinishing(). If one is, it removes it and drives pause().stop().destroy(). I thought about having each test destroy screens itself, but that spreads lifecycle knowledge across tests and is easy to forget. Doing it inside run() matches how Android closes a finished activity soon after the next frame.

Some edge cases to handle. I iterate over a copy of the list because I remove from it during the loop. The list is static, so boot() has to clear it, or controllers from an earlier test would leak into the next one under the same JVM. A screen that finishes while a test idles the looper directly, outside run(), is only torn down at the next run() call, and that is acceptable. Destroy may itself start or finish other activities, and a tracked screen it finishes is closed in the same pass if it comes later in the list, otherwise on a later pass.

The tests should pin down the observable effects. After Stop Waiting or the 61-second timeout, the waiting entry is gone and the screen is finishing. After End Chat, the chat paths are removed and the chat screen is finishing. A searching device should still open the chat with the right extras, which confirms the new routing didn't break following an intent.